The city comments reload callback still depends on the old comment-clearing task in the old listeners package. That task is being folded into a shared list-clearing task that other screens also use. The callback should use the shared one so the old helper can go.

Right now, when a reload brings back a non-empty comments array, CityCommentsReloadCallback shows the "comment created" toast, posts a ClearCommentsTask(0, owner) to the UI thread, and resets draftText. If the array is empty, the list is left untouched. The group comments screen already imports app.listeners.ClearListTask. That shared task probably covers the same clearing job, so keeping a second city-only copy in the old listeners package is redundant. I'm switching to ClearListTask.

ClearListTask takes its arguments in the opposite order: the activity first, then the mode. I need to pass owner and 0 and not copy the old order. I'm also making the R import explicit, because the callback uses R.string.bs_toast_create_comment.

Before I delete ClearCommentsTask, I should check that mode 0 in ClearListTask clears the city list the same way and that nothing else still references the old class. A test should confirm that a non-empty reply clears the list and empties draftText, and that an empty reply leaves the list untouched.